The baby-products classified posting screen needs two fixes. The image list sent with a new listing should hold the uploaded image names rather than the upload URLs. The notification count in the drawer should be refreshed at the same drawer position every other screen uses.

Right now the upload-completed handler builds the comma-separated uploadedImages string from event.getUrl() each time an upload succeeds. It does this until completedUploadCount equals imageItems.size(). The books screen does the same job but collects event.getImageName(), and the job screen now stores image names for its selfie and picture as well. So this screen is probably sending the wrong value when it submits. I'll switch it to getImageName(). The join logic stays as it is: the first entry goes in alone and later entries get a comma prefix. The counters and the success check on getStatus() also stay unchanged.

The drawer refresh removes and re-adds the DrawerNotificationItem using AppConstants.NOTIFICATION_VIEW_TYPE. Other activities are moving from their own constant names to AppConstants.DRAWER_NOTIFICATION_POSITION. I'll use that constant too, so every screen rebuilds the same drawer slot, and I'll check that the constant exists in AppConstants. A test should check that two successful uploads produce "name1,name2", and that the notification item is replaced at the shared position.